On the past-review screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of videos. The error path also closes both the refresh and load-more indicators at once. A failed later page should be retried on the next load-more, and only the indicator that was actually running should close.

Right now onLoadMore does page++ before it calls getPlanInterfaceByNowBefore. The onError handler calls both finishRefresh and finishLoadMore, because it cannot tell which action failed, and it never puts page back. So a failed later page gets skipped for good. I can use page to tell the two cases apart. If page is above 1, the failure belongs to a load-more, so I decrement page and call finishLoadMore only. Otherwise it was a refresh, and I call finishRefresh. The toast stays in both branches. I also need to update the onLoadMore comment, since it currently says there is no rollback.

I'm not adding adapter.reset() here, because this onError never called it. The sibling screens get the same page > 1 rollback. A test should show that when page 2 fails, page returns to 1, only the load-more indicator closes, and the next load-more requests page 2 again. It should also show that a failed refresh at page 1 leaves page at 1.